The mall's order list does not show an unpaid order's whole price in points. An order priced partly in points and partly in cash, here 500 points and 49 yuan, should read as one total in points at 500 points a yuan, shown as "25,000积分". The list should match how the other order and score pages now count points, and the test should hold it to that.

Today the test for the mall's orders opens the list, waits for "蓝牙耳机", finds the row for O20261205001 and checks only the buttons. Pay opens OrderPayDetailActivity and cancel gives the points back. Nothing checks what the scores field says. The other order tests now count the cash part in points at 500 a yuan: life-order refunds of 2500 for 5 yuan, coupon refunds of 10000 for 20 yuan, and a 50,000-points oil card line. So the mall list should read its whole price the same way, 500 points plus 49 × 500, which is 25,000.

I pin this down by reading the first line of R.id.scores on that row, split on a newline, and comparing it to "25,000积分" with the thousands comma. The field probably carries more beneath it, such as the cash split, so I check only the first line. I also update the class comment so it names the price reading along with the button behaviour.